The merchant, delivery-boy and dashboard list screens still call setter-style methods such as setUnitList and setDataLoading on their adapters. The adapters now expose plain Kotlin properties instead, so these screens should assign to the properties directly. Paging, refresh and the loading footer must behave exactly as before.

In MerchantListFragment, a refresh replaces the adapter's rows with `it.data?.units`, or with an empty ArrayList when that is null. After each update it works out `isDataLoading` from the server count against the list size, passes it to the adapter and calls `notifyDataSetChanged`. Both steps go through setUnitList and setDataLoading. UnitDetailsAdapter already declares `unitList` and, going by its doc comment, `isDataLoading`. It now holds `unitList` as a MutableList, which probably lets scroll pages be appended in place. Explicit setter functions beside those properties would probably clash with the setters Kotlin generates, so property assignment is the natural form.

I will assign `unitList` and `isDataLoading` directly and leave the null fallbacks, the count comparison and the full redraw as they are. DeliveryBoysFragment and DashBoardFragment need the same treatment. They also need `else -> {}` branches where a `when` must now be exhaustive. The dashboard additionally needs the renamed `onItemClick` parameter and `viewModel.saved`. A test should pin down three things: a refresh with null units empties the list, a null count keeps the footer on, and the footer turns off once the list size equals the count.